The emoji-related names in the chat, message details and topic screens are misleading. The flag handed to EmojiconsFragment.newInstance is called "show" or "isShowBackspace" in different places. The chat activity's delayed runnable is called "ShowListRunnable", though it opens the emoji panel. I want names that say what each thing does, so the code is easier to read and maintain.

In ChatActivity, showEmojiFragment takes a boolean called show and passes it straight to EmojiconsFragment.newInstance. MessageDetailsActivity and SingleTopicActivity pass the same argument under the name isShowBackspace, and a doc comment repeats that name. The fragment probably treats this parameter as a choice between system-default emoji and bundled ones, so neither name fits. I'll call it useSystemDefault everywhere. That still needs a check against the EmojiconsFragment parameter itself before I commit to the name. showEmojiPanel hides the soft keyboard and then posts a runnable 50 ms later. That runnable is named ShowListRunnable, which suggests a list rather than the emoji panel.

This is purely a rename, with no change in behaviour. I'll rename the runnable class to ShowEmojiPanelRunnable, along with its constructor, the postDelayed call site and the comment that names it. I'll rename the parameter in all three activities and update the doc comment. After that I need to search for any remaining references to the old runnable name so the build doesn't break. No new test is needed: the existing emoji panel behaviour should stay as it is, and a successful compile covers the rename.